When a MultiTextCookie goes through a Parcel, for example when passed between screens or saved in instance state, it comes back without its selected text index and its uuid. The selection and identity of the multi-text item should come back unchanged.

Right now writeToParcel writes only mTextCookieList and maskAlgorithmCookie, and the Parcel constructor reads back only those two. The selectedIndex and uuid fields are never written, so an unparcelled copy holds whatever those fields start with. The selection probably resets and the item loses the uuid that likely ties it to its counterpart elsewhere. The Serializable and Copyable paths probably handle these fields another way, and I still need to check.

The fix is to write selectedIndex with writeInt and uuid with writeString, after the two fields already written. The constructor must read them in that same order. writeString accepts null, so a null uuid is fine. This changes the parcel layout, which only matters if parcel bytes are stored somewhere, and they usually are not. A test should write a cookie with a non-default selected index and a uuid to a Parcel, reset the data position, read it back through CREATOR, and check both fields along with the list.